The callback interface for the points dialog is named PointsDialogLister, a misspelling of "listener", and the `lister` parameter and Javadoc repeat it. This misleads readers and anyone implementing the callback. The interface, parameter and docs should all say "listener".

Today createPointsDialog in PointsDialogUtil takes a PointsDialogLister named `lister`. When the user has enough points and confirms, the yes handler subtracts the points through userPrefStore.addPoints with a negative amount and then calls lister.pointsPaid(function). The Javadoc also says it "tells the lister". The behaviour is correct; only the naming is wrong. A partial fix, such as renaming just the parameter, would leave the misspelled type in every implementer's signature, so I am renaming the interface itself in smoke.six.bill.

The interface moves to PointsDialogListener with the same single method, pointsPaid(int function). S6ImageView needs its import and implements clause updated. Any other implementers or callers probably need the same update, and I still need to search for them, including stray "Lister" references in comments. There is no logic change, so a successful compile across the project is the main check. A small test could confirm that confirming the dialog deducts the points once and calls pointsPaid with the same function value.